ClosestStationInfoFragment has small pieces of redundant code. Values are stored in local variables only to be returned on the next line: the new fragment in newInstance and the route calculation result in the background task. This is cleanup for readability and to quiet static-analysis warnings. Behaviour must not change.

In newInstance the fragment is built, put in a local named fragment, then returned. No arguments or bundle are set on it in between. In the background task that computes the route, the result of application.getRouteCalculator().calculateRouteFromSelected(userLocation, selectedStations) goes into a local RouteCalculationResult named result and is returned on the next line. Both locals add nothing. Linters probably flag them as redundant, so I'll return the expressions directly.

Nothing in between reads or changes either value, so the result is the same and the order of evaluation does not change. I'm leaving the selectedStations list as it is, because it is built in steps. Since it's pure cleanup I don't expect new tests. Existing tests that check newInstance returns a fragment and that the task returns the calculator's result should still pass. The other files in this cleanup probably get the same kind of treatment.